Several view binding classes in the member module look up their view ids through R.ViewId rather than through the standard R.id class that the Android resource compiler generates. MenuItemFragment_ViewBinding and similar bindings (exchange coupon, parking coupon, suit menu print setting) reference ids such as sdv_icon, iv_delete, tv_name, tv_desc and tv_price through that unusual class. The bindings should resolve these ids the normal way so they build against the project's generated resources and bind the same views as before.

Right now MenuItemFragment_ViewBinding passes R.ViewId.sdv_icon, R.ViewId.iv_delete, R.ViewId.tv_name, R.ViewId.tv_desc and R.ViewId.tv_price to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The nested ViewId name is unclear. The standard generated class for view ids is R.id, which is what the layouts' android:id entries feed into. So these bindings are probably referencing a class that the normal resource build does not provide. The fix is to point every lookup at R.id with the same id names and change nothing else.

I could keep some kind of alias class named ViewId that forwards to R.id. That would leave a second, nonstandard path to the same constants and would confuse anyone reading the bindings, so I am dropping it. The other binding classes get the same treatment. One of them imports phone.rest.elnolin.member.R.ViewId directly and uses bare ViewId.x, so I switch its import to R and qualify each use as R.id.x. The others already import R and only need ViewId replaced with id. I will search the rest of the project for any remaining ViewId references.

The behaviour has to stay the same. The required lookups still throw when an id is missing. The delete view is still stored in deleteView so unbind can detach its listener. The debouncing click listener that calls onDeleteClick is untouched. A test should inflate each layout, bind it, and check that every field is non-null and that a click on iv_delete reaches onDeleteClick. At the very least the module must compile with no ViewId references left.